The instrumented app tests still carry numbers from an old job list. Class comments open with ranges such as "Jobs 108–125", many tests have a "// 113"-style comment above them, and some test methods have names like job67_viewTheCart. These numbers point to a list that readers of the test code can't see. They make test names noisier and get stale whenever tests move or are renumbered. Strip the job numbering from the test suites: the class descriptions, the per-test comments and the method names. Each test should then be described only by what it checks.

In the profile test class, the header comment opens with "Jobs 108–125:" and then lists what the class covers: vouchers and store credit, personal data, password, addresses, companies, settings. Nearly every test method has a bare numeric comment above its @Test annotation, such as "// 108" on vouchersAndStoreCredit through "// 125" on subscribeToTheNewsletterFromTheSettings. These comments carry no information beyond an index into an external numbering. The method names here are already descriptive, so the numbers add nothing a reader can use.

Two comments mix the number with real explanation. One reads "// 121, in its modal form: the link in the stock alert form of a product out of stock" over preferencesFromTheStockAlertForm. Deleting it outright would lose the useful part, which is that this test exercises the settings as a modal reached from the stock alert form. There the "121" reference points back to the settings test, notificationAndBillingPreferences. I'll reword it to name what it refers to, "the settings in their modal form", and keep the rest of the explanation. In InfoJobsTest, "// 138: the tap dials the call centre…" keeps its explanation and loses only the prefix. The "// 134, 137" comment over informationAndAStaticPage is pure numbering and goes.

I considered keeping the numbers and documenting the job list somewhere in the repo instead. But the tests are meant to stand on their own, and names plus short descriptions already say what each test covers. A mapping to an outside list is a second source of truth that drifts. The same reasoning applies to the header comments: the prose after the colon is the real description, so I drop only the "Jobs N–M:" prefix and capitalise what follows.

The cleanup has to be consistent across the suites, or half-numbered files will invite the numbering back. AccountJobsTest, CatalogueJobsTest, StartupJobsTest, CartJobsTest and InfoJobsTest all have the same header prefix, and InfoJobsTest has the same per-test comments. CartJobsTest goes further: its method names embed the number, as in job67_viewTheCart and job68_changeALinesQuantity, so those become viewTheCart, changeALinesQuantity and so on. Renaming test methods affects anything that selects tests by name, such as run configurations or filters in build scripts. I still need to check that nothing refers to the old job-prefixed names. The class names themselves still end in "JobsTest"; I'm leaving them alone, since renaming files is a larger change with its own ripple effects.

One edge case is a renamed method colliding with an existing one once the prefix is gone. Within CartJobsTest, stripping "jobNN_" has to leave unique names, and the ones I can see are distinct. I'll check the rest of that class when renaming. Comments that explain behaviour rather than number it must survive, so I'll read each numbered comment rather than delete by pattern.

No behaviour changes. The test bodies, helpers like openEntities, openSettings and pdfUrl, and the assertions all stay exactly as they are. The check is that the suites compile and run with the same set of tests as before, only under the new names where methods were renamed. A quick search for "Jobs " in headers, for "// " followed by digits, and for "job" followed by digits and an underscore in method names should come back empty afterwards.